NoticeAdapterV2 opens CommentActivity for a user by passing a bare 100 as the "tag" extra. Nothing ties that number to the meaning CommentActivity gives it. The origin should be named so that sender and receiver cannot drift apart and readers can follow the intent.

Two notice click paths in NoticeAdapterV2 start CommentActivity with a "tag" of 100, the NEW_TASK flag, and a "user_id" extra. The first path takes the id from getTo_userid(). The second, case 2, takes it from getObj_id(). A comment explains that tag 100 means "comment screen for a user", but that meaning lives only in the comment. CommentActivity probably compares against the same literal. If either side changes, the other breaks silently. The same cleanup is happening elsewhere: LoginActivity's 100, TrendEditorActivity's 123, and GoldSongFragment's 10 and 11 are getting names.

I'll reference a named constant on CommentActivity, FROM_NOTICE_ADAPTER_SINGER, because the receiver owns what the tag means. That beats a local constant in the adapter. The value has to stay 100 so behaviour doesn't change. I still need to check that CommentActivity's own tag handling uses the constant, and whether other senders pass 100 and should switch too. A test should pin down that both click paths deliver tag 100 with the correct user_id.